In MergedSuspendLambda, the helper that loads the next Emby page and appends the entries not yet listed is called just `a`, which tells a reader nothing. The state-machine branch that calls it is equally opaque. It should have a descriptive name, and behaviour must stay exactly as it is.

The lambda's dispatch handles case 4 by returning `a(result)`. The private function `a` casts `E` to `app.emby.EmbyClient` and `F` to `app.filebrowser.FileBrowserViewModel`, then works with `viewModel.childItems`. A comment above it already says it loads the next Emby page and appends entries that are not listed yet. Only that comment gives the single-letter name any meaning, so anyone scanning the `when` has to jump down to learn what branch 4 does. I'll rename it to `loadNextEmbyPage`, which matches what the comment describes.

This is a pure rename. The signature keeps `Result<Any?>` in and `Any?` out, and the body is untouched. The only call site I know of is branch 4 in the same class, and since the function is private, nothing outside the class can be calling it. I'm leaving the other single-letter fields like `A`, `E` and `F` alone to keep the change narrow. No new test is needed beyond the existing paging behaviour still compiling and passing.